On the city selection screen, a search that finds nothing shows "Currently we are not delivered on" followed by whatever is in the pin code box. When the user searched by city name, that box is blank, so the message names nothing. The alert should always name what was actually searched, the city name or the pin code, so the user knows which search failed.

The search request always sends both "city" and "pincode", with the unused one left as an empty string. When the response comes back with status 200 and an empty searchCity list, the else branch builds the alert from edtCheckPinCode.getText(). That is only right for pin code searches. For a city-name search the box is empty and the alert trails off after "on". The response itself probably does not echo the query. Reading the other input field at response time is also fragile, because the user may have edited it while the request was in flight.

So I'll record the query when the request is built. I'll add a `searched` field, starting as an empty string, and set it to `cityName` if that is non-empty and to `pincode` otherwise, right where the params are filled. The alert then uses `searched`. If both values were somehow empty, the pin code branch gives an empty string, which is no worse than now. I'll also update the stale comment above the size check. A test should search by city name against a server that returns no cities and check that the alert text ends with that city name. A second test should do the same with a pin code.